In the share popup's page-filling code, the local variable for the first page is called `page1` even though it holds `pageViews.get(0)`. The comments, meanwhile, call it page 0 and the other page page 1. Readers can easily mix up which page fills first, so the name should match the index it holds. Behaviour must not change.

The method takes two LinearLayouts from `pageViews`. Index 0 goes into `page1` and index 1 into `newer`. The comments speak of page 0 and page 1, and they say share items fill page 0 first, with one slot on page 0 reserved when `isLiving` is true. So a variable named `page1` that holds page 0 invites off-by-one confusion, especially when someone reads `chooseLayout = page1` as the starting layout. I am renaming it to `firstPage`, which states its role without repeating the ambiguous index. Renaming it to `page0` would also work. `firstPage` reads more clearly next to the comments, though, and I am leaving `newer` alone for now.

This is purely a local rename. Both uses in the method switch to the new name, so there is no behaviour change and no new test is needed. Existing share-popup behaviour should still put the first items on page 0. In a related spot elsewhere, `horiLayout1` becomes `receiverLayout`, with the same intent.